Several Robolectric tests (the about-and-suggest test, the face test and the add-family test) each stand in for the camera in their own way. They take the intent the screen started and write a small JPEG to the location the screen asked for. Then they answer RESULT_OK and let the upload run. The copies have already drifted in how they write the file and how long they wait afterwards. I want one shared way for a test to say "the camera took a photo", so each test only names its screen and the copies cannot drift further.

In this test the photo step currently does the following. It pulls the intent from shadowOf(suggest).getNextStartedActivityForResult(). It queries the content resolver at the MediaStore.EXTRA_OUTPUT uri for the DATA column and creates the parent directories. It compresses a 40×40 ARGB_8888 bitmap to JPEG into a FileOutputStream and delivers RESULT_OK. Then it calls Backend.settle() up to 30 times, stopping early once the latest dialog is an UploadDialog that is no longer showing. FaceTest and AddFamilyTest do the same camera work, but they compress into a ByteArrayOutputStream, write it with Files.write, and call settle only once.

I plan to move this sequence into the Backend test helper, which already holds settle() and the screen helpers. Each test then passes its activity to it. I am keeping the FileOutputStream variant because it needs no intermediate buffer. The helper ends with a single settle(), like the other two tests do.

The risk is the 30-pass loop this test used to wait for the upload dialog to close. Dropping it is only correct if one settle() drains the upload and the dialog dismissal. That probably holds, because the other two tests already rely on a single call. I still need to check settle() to be sure, and if it does not, the wait belongs in the helper rather than back in this test. After the move, this file no longer needs Intent, Cursor, Bitmap, Uri, MediaStore, UploadDialog, File or FileOutputStream. The other two test files lose their own copies and imports. The existing suggest, face and add-family tests should still pass unchanged, which confirms that the shared path writes a readable photo and finishes the upload.